The call-list fragments (not-picked, incoming, missed, never-attended and similar) are hard to read and maintain. Their paging and row-building code uses misleading names: a field called x tracks progress while loop counters also called x hide it, a flag-sounding isHeader holds a section index, and lists carry names like OnlyHeaderPos and property_dataArrayList. One comment even points to a line number. I want these fragments renamed so the names say what the values mean, with identical behaviour: same paging, same headers, same rows, same sticky headers.

Today NotPickCallsFragment flattens each page into rows in two steps. First it copies every group in the response into a GetCallDetailVO.Data and appends it to dataArrayList. Each group gets a fresh property_dataArrayList, and setCallData is only called when the group has call data. Then, starting from the field x, it turns each new group into a header row (view type 1) and one row per call (view type 2). Headers also go into OnlyHeaderPos. The field x counts how many groups are already converted, so later pages add only their own sections. When page equals 2, meaning right after the first page, it builds the CallListAdapter and the StickyHeaderItemDecorator; later pages only refresh.

The problem is readability. The first loop declares a local x that hides the field x. The second loop starts at NotPickCallsFragment.this.x and then has to increment the field through the qualified name, while its own counter is also x. Inside it, a CallListTitleVO named dashboardTitleVO stores the section index in isHeader, which sounds like a boolean but holds an int, and is set on both headers and call rows. The call objects are named purchaseData and the setter is setPropertyData, although these are calls. One comment says "line 200 checks for", which is already unreliable. The scroll listener's parameter is named recyclerView_local only to avoid the field name.

I'll rename without touching the logic. The field x becomes convertedGroups and the loop counters become i and j, so nothing is hidden and the qualified this.x access goes away. The per-group list becomes groupCalls, the header list headerRows, and the group and call objects become group and data. The row object becomes titleVO, isHeader becomes sectionIndex, and setPropertyData becomes setCall. The line-number comment now refers to the row loop instead. The listener parameter becomes recyclerView. It then hides the fragment field inside onScrollStateChanged, but the listener is registered on that same RecyclerView, so the two should be the same object. I still need to read the whole body of that method to make sure nothing there relies on the field behaving differently. I'm keeping the fields public and the copy-by-setter structure as they are, because restructuring or sharing code between the fragments would go beyond a rename and risk changing behaviour.

The renames of sectionIndex and setCall are on CallListTitleVO, so that class has to change. So does every place that reads isHeader or calls setPropertyData, probably CallListAdapter and the sticky-header code, because the adapter gets headerRows and likely uses the section index to find a row's header. The sibling fragments InComingCallsFragment, MissedCallsFragment and NeverAttendCallsFragment use the same field names and need the same renames so the code stays consistent. NeverAttendCallsFragment also has the misspelled serch parameter, which should become search.

Edge cases must stay exactly as they are. A group with null call data still produces a header and no call rows. convertedGroups must still start at 0 after clearData and still increase once per group. date_title must still end up as the title of the last group in the response. The adapter and decorator must still be created only when page is 2. Because the loop counters are now separate from the field, I'll check that nothing still assigns to a local where the field was meant, and the other way round.

A test should load two pages and check these things. titleVOS holds one header followed by that section's call rows, for each section, in order. sectionIndex on every row matches its group's position in dataArrayList. headerRows holds only view-type-1 rows, and the second page appends without duplicating the first page's sections. After clearData, indexing starts again at zero.